The square game screen calls helpers with unclear one-letter names, `lifecycleScope.b { … }` and `squareAdapter.r(true)`. It also imports `preference.getBoolean`, which nothing here seems to use. These lines should go through the standard lifecycle and RecyclerView APIs so the screen is readable and does not depend on cryptic extension shims.

In `SquareGameActivity`, the click-error handler guards with `errorHandled`. It then schedules a reset through `lifecycleScope.b`. That reset waits 1000 ms, restores the click introduction text and clears the flag. The adapter is configured with `squareAdapter.r(true)`. Neither name says what it does. From context, `b` probably launches a coroutine that runs only while the activity is started, and `r` sets stable ids. I'll use `lifecycleScope.launchWhenStarted` and `setHasStableIds(true)` directly. I'll do the same in the other places that use `b`, such as `LazyFaceGameJob`, and the same for the `ext.Coroutines` shim used from Java code.

I'll keep the started-only semantics rather than switch to plain `launch`. If the reset ran while the activity is stopped, it would touch `tv_introduction` off-screen. The `preference.getBoolean` import looks unused, so I'll drop it. Any remaining callers of that package still need a look. A test should check that after an error click the introduction text comes back after about a second and further clicks are accepted again. It should also check that the grid keeps stable ids.